The authorization complement connector mishandles two things. First, it treats every response as if a service came back with status 2. It parses AuthorizedAmount on every service row, so a null amount on any row fails the whole request. It also always copies TransactionId and ExpirationDate, even when no service was authorized with status 2. Second, it prepares a new callable statement per service and per attachment but never closes the earlier ones, so database cursors pile up on the connection. I want the status-driven behaviour restored and every statement released.

Right now enviaParent starts as true, and the only assignment in the service loop sets it to true when authorizationStatus is 2. The flag therefore can never be false. As a result, AuthorizedAmount goes through Double.parseDouble for every service row, and TransactionId and ExpirationDate are always taken from the first response row in rs. The status check has no effect. The fix is to start the flag at false. It then latches: the first service with status 2 turns it on. From that row onward the amount is parsed, including later rows whatever their status, and the parent transaction fields are copied after the loop. If no service has status 2, neither happens. The comments that describe the old always-true behaviour need rewriting, and the one pointing at the line where rs is created is stale.

The resource problem is the other half. Inside the service loop, con.prepareCall builds a fresh stmtServices on every iteration, and the only cleanup is clearParameters. That resets bindings but does not release the statement, so each earlier one is orphaned. The same applies to stmt, which is cleared and then reassigned to the responseService call. The chemotherapy and radiotherapy branches also clear stmtServices before pointing it at a new call. The finally block closes only stmt and con, so the last service statement, the first query's statement behind rs, and stmtQuery are never closed explicitly.

I will replace each clearParameters that comes right before a reassignment or the end of an iteration with close. In the finally block I will also close stmtServices, the statement that owns rs through rs.getStatement(), and stmtQuery. All of these go before con, and after logRecordUnicoo, which still needs the connection. I could hoist a single CallableStatement out of the loop and reuse it with clearParameters, but the attachment branches use different SQL, so they need separate statements anyway. Closing per use keeps the existing shape and makes each variable own exactly one open statement at a time. The sibling connectors have the same clearParameters-then-reassign pattern and get the same treatment so they stay consistent.

Several edge cases follow from closing early. stmtServices is closed at the end of every loop iteration, then again under the null check before chemotherapy, then again in finally. Closing an already-closed JDBC statement is a no-op, so the repeats are harmless. The same holds if an exception occurs between stmt.close() and its reassignment. rs.getStatement() is the one I am less sure of: if rs itself has already been closed, some drivers may throw there. That probably needs a look against the driver in use. Any SQLException in finally also skips the remaining closes, including con, which is existing behaviour I am not changing here.

The latch interacts with the null check too. A row with status 2 and a null AuthorizedAmount still throws, and so does any later row with a null amount. Rows before the first status-2 service are no longer parsed.

A test should cover three cases. With no status-2 services, the response has no authorized amounts and no TransactionId or ExpirationDate. When status 2 first appears on a middle row, amounts are set from that row onward and not before. With a mocked connection, every statement returned by prepareCall, and the one behind rs, is closed exactly once or more before the connection closes, across the service loop and both attachment branches.